The shared timecode font in GlyphConfig is exposed as a static field called `config`, but it holds a BitmapFont, not configuration. Callers such as the overlay screen's labels read `GlyphConfig.config`, which is misleading. The field's name should say what it holds.

GlyphConfig implements Loadable, and its await method builds a BitmapFont from SpriteAtlas.timecodeFontStrip plus the static layout arrays. It stores the result in the public static field `config`. Since the class is already called GlyphConfig, `GlyphConfig.config` reads as if it returned settings. In practice it hands back the font that MultiLineLabel uses. I want the name to match the type, so I am renaming it to `font`. I am not moving construction into a static initializer, because the existing comment explains that the strip must already be loaded by the time await runs. The build timing stays as it is.

This is a plain rename with no change in behaviour. The work is finding every reader. BaseOverlayScreen builds titleLabel and timeLabel from it, and other screens probably do too, so I need to search the whole project for `GlyphConfig.config`. A missed reference shows up as a compile error, not a silent bug, which makes the change low-risk. No new test is needed beyond a clean build and checking that the timecode labels still render.